The activities that stream and cache trip media each use a different proxy type. This file uses `proxy.LocalProxy`, others use `videocache.LocalProxy`, and some use an unclearly named `f_2` with one-letter methods. This inconsistency makes the code hard to read and maintain. All of them, this activity included, should use the same `HttpProxyCacheServer` from the danikula videocache library. Cache behaviour should not change.

Right now this activity holds a `LocalProxy` imported from a `proxy` package. It builds it in `newProxy()`, using `LocalProxy.Builder` with a cache directory of "resource/<trip model id>" under external files and a file name generator that delegates to `getCacheFileName(url)`. `getProxy()` creates it lazily through the `instance` weak reference. Sibling activities resolve `LocalProxy` from a different package, `videocache`, and some use `f_2` with methods such as `c`, `d`, `a`, `j` and `q`. Three spellings for what is probably one proxy server is the problem. I'm standardising on `com.danikula.videocache.HttpProxyCacheServer`, which the other activities are also moving to, instead of settling on either `LocalProxy` package.

Here the builder already uses readable names: `cacheDirectory`, `fileNameGenerator` and `build`. So the work is swapping the import, the field type, the `newProxy` and `getProxy` return types, and the builder class. The directory layout and `getCacheFileName` stay exactly as they are, so existing cached files are still found. Any callers of `getProxy()` in this class or elsewhere that call proxy methods need a check. If they relied on `f_2`-style names, they probably need to switch to `getProxyUrl`/`shutdown`. I also need to confirm the dependency is declared in the build. A test should check that repeated `getProxy()` calls return the same instance, and that a URL maps to the same cache file as before.